The PubNub facade provider in ChatConfigModule no longer matches the APIs it calls. The UI-test check and the PubNubFacadeImpl constructor parameter names have changed elsewhere, so the module fails to compile. It needs to build again, and behaviour must stay the same for UI-test and normal runs.

Right now the provider calls appComponentConfig.isRunningUiTest() as a method. It also passes sharedPrefsProvider and configProvider as named arguments to PubNubFacadeImpl. Both no longer line up with the types they target. AppComponentConfig probably exposes isRunningUiTest as a property now. PubNubFacadeImpl's parameters are probably named userSharedPreferencesProvider and appConfiguration now, which matches the local variable names. I will read the property instead of calling a method and rename the named arguments. I am not reordering them into positional arguments, because named arguments keep the call readable and catch future renames at compile time.

The branching stays as it is. UI-test runs still get the shared PubNubCache object, and every other run still gets a fresh facade on each call. I should check whether any other callers of isRunningUiTest or the PubNubFacadeImpl constructor need the same update. A small test should confirm that the UI-test path returns PubNubCache and that the normal path returns a new PubNubFacadeImpl on each call.